The scroll padding attribute on TiledDrawView adds both X and Y scroll padding whatever value is set. Each axis should be enabled only when its bit is set. Vertical scrolling also reports the full requested distance even when clamped at the top or bottom, when it should report only the distance actually scrolled.

When reading attributes, the code checks `(paddingFlags | 0x02) > 0` and `(paddingFlags | 0x01) > 0`. OR-ing in a positive bit always gives a positive result for any non-negative value. So LAYOUT_FLAG_PADDING_Y and LAYOUT_FLAG_PADDING_X are set even when the attribute defaults to 0. Testing each bit with `&` and comparing against `!= 0` gives the intended per-axis behaviour: 0x02 means Y and 0x01 means X.

In the vertical scroll handler, m_scrollY is clamped to the range 0 to scrollHeightDifference, but the unclamped dy is returned. RecyclerView uses that return value to find out how much was consumed, so at the edges it probably misbehaves, for example by not showing overscroll glows or by breaking nested scrolling. I'll compute the clamped position first, set dy to the real change, then store it. Clamping the incoming dy on its own would also work, but deriving it from the clamped position reuses the existing bounds. Tests should check that an attribute value of 0 sets no padding flags, that 1 or 2 sets only X or only Y, and that scrolling past either end returns only the distance remaining. The horizontal scroll path probably has the same issue and still needs a look.